The order details screen keeps collecting order updates after its view is destroyed, because the collector lives as long as the view model. Stale collectors pile up on each revisit, and they keep rebinding or throwing after the screen is gone. Collection should stop with the view.

Right now the fragment launches its collection of `viewModel.repository.ordersForadapter` in `viewModel.viewModelScope`. That scope survives view destruction and recreation. Each time the view is recreated, another collector is started while the old one keeps running. Every emission then reruns `single` and `postValue` in each of them. The `selectedOrderLiveData` observer is already bound to `viewLifecycleOwner`, so the UI side stops. Only the upstream collection lingers, which the comment there even admits. There is also a worse effect. `single` throws when the emitted list has no order with this id, or more than one, and that exception escapes the launch. A leftover collector can therefore fail after the screen is long gone.

Moving the launch to `viewLifecycleOwner.lifecycleScope` ties the collection to the same lifetime as the observer. I prefer that over the fragment's own `lifecycleScope`, because the fragment outlives its view on the back stack. I need to fix both comments so they describe the new scope. The orders list fragment launches its collection in the fragment's own `lifecycleScope`, which also outlives its view, so it gets the same scope. A test should check that the collection is cancelled when the view is destroyed, and that recreating the view leaves only one collector.